The water screen's reminder button opens the reminder editor through a hard-coded class-name string. That string was a workaround from when the reminder screen was out of the build. The screen now ships, so the button should open it the normal way with the water reminder type. A rename or a wrong extra should then fail at compile time, not silently at runtime.

Today the click listener on binding.u builds an Intent with setClassName and a private constant REMINDER_EDIT_ACTIVITY. It attaches an extra whose key is a StringDecoder.decode result and whose value is ArticlesType.WATER.value, then disables vibration, stores a flag and hides binding.z. The constant's own comment says the reminder screen was out of the build. Now that ReminderEditActivity compiles with the app, the string indirection only hides mistakes. The same cleanup is happening elsewhere: BaseActivity, BaseFragment and MainActivity are dropping their class-name lookups in favour of direct references, and the splash is restoring its commented-out PayUtil.repairPurchases() call.

I will import ReminderEditActivity and call its ReminderNavigator.start(this, ArticlesType.WATER). That lets the activity own its extra key and value format, and the caller stops duplicating the key. I also remove the constant and its comment from the companion object. REQUEST_CODE stays. The vibration, SpStore and visibility steps after the launch stay as they are. I still need to check that ReminderNavigator.start writes the same extra the editor reads, so the water type still arrives. A test should click binding.u and assert the started intent targets ReminderEditActivity and carries the water type.